Tapping or long-pressing a group in the photos list right after the groups are replaced can act on the wrong group, or crash with an out-of-bounds index. Clicks should always resolve to the item the adapter actually holds, and taps on rows that are no longer valid should be ignored.

Right now both onClick and onLongClick in the view holder take getLayoutPosition() and index straight into groups with it. After setGroups changes the data, the layout can lag behind the adapter until the next layout pass. During that window the layout position describes what is on screen, not what is in the current list, so groups.get(position) can pick the wrong entry or run past the end of a shorter list. A row that is being removed also has no valid position at all, and RecyclerView.NO_POSITION would still be passed to get.

Since the lookup is into the adapter's own list, getAdapterPosition() is the correct index, and I keep reading groups fresh on every call. When it returns NO_POSITION I bail out early. In onLongClick I return true so the press still counts as consumed and no click fires after it, which matches the existing comment. The comment in onClick also needs to say "adapter position" instead of "layout position". A test should tap a holder right after setGroups shrinks the list, check that the listener receives the matching folder, and check that a holder reporting NO_POSITION neither calls the listener nor throws.